The Gold card in Settings works only once. After a user watches the rewarded ad and is taken to the gold certificate, tapping the card again does not reliably bring up a new ad and open the certificate. This is especially true after leaving the screen and coming back. Every tap should show a fresh ad and, once the reward is earned, open the gold certificate without showing any "not ready" message. Users should never hit a dead card.

Right now SettingsActivity keeps one `rewardedAd`, which is probably loaded once when the screen is created. Once that ad has been shown it is spent, and nothing reliably puts a new one in its place before the next tap. The existing tests hide this. `earnedRewardOpensGoldCertificate` swaps in a hand-written `RewardedAd` whose `show` grants the reward directly. `adClosedWithoutRewardOpensNothingAndReloads` only checks that a tap opens nothing and that the field is non-null after an idle. Neither test taps the card twice, and neither runs the activity through a lifecycle round trip.

The activity should drop the ad as soon as it has been used and start loading the next one straight away, so a second tap has something to show. I would rather reload on use than only in `onResume`. Reloading only on resume leaves the field holding a spent ad while the user is still on the screen. It would also fire needless loads every time the screen resumes even when the ad was never used. The test's fake of the ad SDK probably has to grant the reward when `show` is called, so the real flow can be exercised instead of replacing the field. That needs checking in the test support code.

I will merge the two tests into one, built with an `ActivityController`. It should pin down four things. A tap opens `CertificateActivity` with `IS_GOLD` set. No toast appears. Right after the tap the field holds a new ad, not the first one. After pause, stop, restart, start and resume, a second tap still opens the gold certificate.